The exchange tab tests cover a signed-out user's default pair, but nothing follows the path from a newly listed pair on the home screen into trading. The behaviour wanted is this. When a pair is listed as "new" on the stub server, its quote appears on the home's NEW market page. Tapping it opens the pair's detail screen. Pressing Buy there switches the main screen to the Exchange tab showing that pair, and the current user's trade pair is recorded as that pair. This flow should be pinned by a test so it cannot regress silently.

Today ExchangeTabTest starts the main activity and checks the exchange tab on the default pair: the book, the order form, and the all-station trades. It also checks that navigation lands on the right pager item. What it never does is enter the Exchange tab from somewhere else with a pair other than the default. The route a user takes for a freshly listed market is home list, then detail screen, then Buy. That route crosses several pieces: the market list fragments, BuyToSellActivity, the navigation back into MainActivity, and the persisted current trade pair. Any of them could break without a test noticing.

I seed the stub with AppRun.server().market.list("new", "eos_eth", "0.005") before starting main, so the pair exists only as a new listing. The home's market ViewPager fills its adapter asynchronously. I wait until it reports five pages and then jump to index 4, which I take to be the NEW page since it is the last. The pages are MarketListFragment instances. Rather than rely on position, I pick the fragment whose arguments have TRANSACTIONPAIRTYPE set to "NEW". Then I scan its laid-out RecyclerView for a row whose text starts with "EOS". Searching by text, not by row index, keeps the test robust to ordering and to other new listings.

Clicking the row starts an activity rather than changing a fragment. So I take the next started intent through AppRun.nextStarted, build BuyToSellActivity with Robolectric from it, and click btn_buy_in. That button has to get back to MainActivity's Exchange tab. That presumably goes through the event bus seen in the imports, but the exact mechanism still needs a look. I then wait for the fragment tagged "ExchangeFragment" to be visible and to show "EOS/ETH" anywhere in its text. After settling I check two things. GreenDaoHelper.INSTANCE.getCurrentUser().getTradePair() should equal "eos_eth". The "EOS/ETH" text should still be present, so a late refresh cannot snap the tab back to the default pair.

There are edge cases. The user is signed out in this class, so the current user record still has to carry the pair. If the app only stores the pair for signed-in users, the assertion exposes that. The waits for the pages, the quote and the tab use 20000 ms to tolerate slow first loads. Quote search must tolerate fragments whose views are not yet created, so I check getView() for null. I also have to lay the list out before reading its children, because Robolectric may not have measured it.

The test needs imports for Fragment, GreenDaoHelper, MarketListFragment, BuyToSellActivity and Robolectric. Elsewhere, the market stub must support listing a pair under "new", and AppRun must expose nextStarted. Those probably change alongside and need checking.